Some variable names in MainActivity do not say what they hold. The tab-padding loop uses `test` and `hold` for the tab strip and each tab view. The broadcast receiver for "receiver_notification" is called `mReceiverNewAssignTask`, although it handles general notifications and not only newly assigned tasks. Rename these so the code reads correctly, and keep the behavior exactly as it is.

Right now the code casts the first child of `tabLayout` to a ViewGroup named `test`. It loops over that ViewGroup's children, calling each one `hold`, and zeroes its padding. The comment above already calls this child the strip with one view per tab, so I name the variables `tabStrip` and `tabView` to match. The loop bound and the `setPadding(0, 0, 0, 0)` call stay as they are. This is a pure rename, so I won't restructure the loop or try to drop the reliance on child index 0, even though that is fragile.

The receiver field is registered for the "receiver_notification" action and checks that same action in `onReceive`. The name `mReceiverNewAssignTask` is misleading, so `mNotificationReceiver` fits better. The field is referenced in `registerReceiver` and `unregisterReceiver`, and both have to use the new name or the build breaks. Any other reference elsewhere in the class probably needs a look too. Nothing about behavior changes, so no new test is needed. A build, plus a quick check that notifications still arrive and the tabs still render without padding, is enough.